Callers outside GroupAiPlugin have no plain way to start or stop gesture recognition for a show. The only way in is through the open and close message handlers. They need clearly named public entry points that take the show's hand-detection data, so other components can drive detection directly.

Today GroupAiPlugin reacts to a show only through onOpenMessage and onCloseMessage, which take the AiHandDataLcs payload. Those names describe a signal arriving, not an action a caller would ask for. Another component that wants to begin or end recognition would have to pretend a message came in. I want startDetect and stopDetect, each taking AiHandDataLcs, to hand straight on to the existing handlers. That way the open and close logic stays in one place and behaves exactly as it does for incoming signals. I prefer this to copying the handler bodies, which would let the two paths drift apart.

The class needs an import for AiHandDataLcs. I have to check that onOpenMessage and onCloseMessage can be reached from these methods and that their signatures take that type. How they treat a null or repeated payload carries over unchanged, since I only delegate. A test should pin down that startDetect and stopDetect give the same effects as the open and close handlers for the same data.